On BayStack devices, ifIndex values map to the wrong card and port. ifIndex 32 shows up as card 2, port 0 when it should be card 1, port 32, so every last port on a unit is mislabelled. The same happens in port names like "2/0". BayStack ifIndexes are one-based, and names and card/port lookups should match what the device calls those ports.

In the BayStack branch, ifIndex2Card, ifIndex2Port and ifIndexToName all work on the raw ifIndex. They compute _cardBase + ifIndex / _portBits for the card and ifIndex % _portBits for the port. That is zero-based arithmetic, but BayStack ifIndexes start at 1. Any exact multiple of _portBits lands on the next card with port 0 instead of being the last port of its own card. Non-multiples already come out right, so the bug only shows at unit boundaries. The fix is to subtract 1 before dividing or taking the remainder, then add 1 back to the port. I could special-case remainder 0 instead, but shifting to zero-based and back is simpler and matches how the non-BayStack branch already treats its port field as zero-based. The non-BayStack shift/mask path stays unchanged.

The same arithmetic is copied into several other BayStack classes and VLAN name helpers, and they all need the same correction so names stay consistent. Some of those guard indexes below 1. This one has no such guard, so ifIndex 0 would still give odd results; I'll leave that as it is. Tests should cover ifIndex 1, 32 and 33 with _portBits = 32, expecting 1/1, 1/32 and 2/1 relative to _cardBase.